Google sign-in on the login screen is built against unreadable internal types instead of the public Play Services sign-in API. The fragment assembles the sign-in options by hand, copying fields out of a default options object one at a time. The test that checks the flow also depends on an opaque helper for the action name, the extras and the cancel code. That makes the flow hard to read and to keep in step with the library. Wanted: the same Google sign-in behaviour and test expectations, expressed through the documented Google sign-in classes.

Right now the helper factory inside LoginFragment returns an unclearly named client type. Its invoke method copies scopes, server-auth-code flags, server client id, account, hosted domain, extensions and log session id out of the default GoogleSignInOptions. It then checks that any preset server client id matches the google_oauth_web_id resource, and otherwise fails with "two different server client ids provided". After that it adds a scope and reconciles conflicting scopes by hand. The intent is just "default sign-in, request an ID token for the web client id". I plan to let the fragment obtain a GoogleSignInClient and build the options through the public options API. Keeping the hand-rolled field copying would only carry the same opaque dependencies forward. The fragment also needs ApiException and Task for reading the result. The Account, HashSet and Map imports and the p.y.t_2 import become unused.

The test must follow the same move. It now reads the sign-in action, the server-client-id extra and a result builder from j.f.a.d.b.a.d.c.h. It should take these from GoogleSignIn, and the cancel code should come from GoogleSignInStatusCodes.SIGN_IN_CANCELLED. The test environment probably needs GoogleSignIn to expose ACTION_SIGN_IN, EXTRA_SERVER_CLIENT_ID and resultOf, so I still need to check that support elsewhere.

The assertions stay put. Clicking loginGoogleBtn starts an activity with the sign-in action and the web client id as the server client id. An OK result carrying "google-id-token" and "player@example.com" produces the toast "Token: google-id-token Email: player@example.com". A cancelled result logs "signInResult:failed code=" followed by the cancel code, and no further toast appears. The Facebook callback checks are unchanged.